The video course introduction screen has fallen out of step with the shared base library. Image loading, the video info model, the video cache manager, the attachment view, the comment callback interface and the toast constants have all moved to new names and signatures. The fragment no longer lines up with them, and its "caching" lookup keys on the fragment's own id instead of the course. Bring the introduction screen back in line with the current base APIs, matching the sibling course detail screens. Cached, caching and not-cached badges, attachments, avatars and comment actions should all keep working.

The introduction fragment builds a list of base-library VideoInfo objects from the course's videos. It loads the first author's avatar through BitmapUtil and hands the attachment list to the attachment view. It also registers an ICommentCallback on the comment list. For each video it sets the id, name, cover, fresh flag, index and category. It then sets a cache state: 2 when VideoCacheManager reports the info as cached, 1 when a caching check passes, 0 otherwise. After that it initialises the play URL against the service base. On resume it asks the attachment view to refresh whenever attachInfos is non-empty.

The base module has since settled on different vocabulary, and the graphic and document detail fragments are being moved onto it in the same pass. BitmapUtil's fragment-scoped loader is now loadImageInFragment. The video model uses setTitle, setDownloadState and buildUrls. The attachment view exposes showAttachments for the initial fill and updateDownloadStates for the resume refresh. The comment callback's methods are onCommentClick, onInputText and onReplyClick. So the job is mostly a mechanical realignment, but I want each call to map to the method with the same meaning, not just one that compiles.

One spot is more than a rename. The "caching" branch currently calls isCaching(videos.getVideoId(), getId()). getId() on a Fragment is the container view id, not anything about the course, so that lookup is probably keyed wrongly. The cache manager now answers isEntityExist(courseId, videoId), and I'll pass getCourseId() there. The ordering of the check stays the same. isCached(info) wins first and yields 2, and only otherwise does the entity-exists check decide between 1 and 0. The numeric meaning in the existing comment (2 cached, 1 caching, 0 not cached) is preserved.

For the comment callback, the reply path keeps its behaviour. It checks UserManager login before opening the dialog, and onReplyClick still routes to RouterUtils.openCommentDetail with the parent comment data. The old onDelete slot was empty, and its counterpart onInputText stays empty too. I'm not inventing behaviour for it here; whether it should do something needs a look separately. In the empty-message guard, the ToastUtils constant now referenced is LENGTH_SHORT. The local style value isn't actually used, since the toast is shown through blankj's showShort with the string resource. I'll leave that flow as it is and just point the constant at what exists.

Attachments are still only made visible and filled when the list has entries. The resume refresh still only runs when attachInfos is non-null and non-empty, so an empty course keeps the view at its layout visibility. The avatar fallback to the default teacher drawable through loadImageRes is unchanged when the URL is empty. Beyond this file, the other course detail screens use the same renamed BitmapUtil and attachment view calls. The activity's binding ids and statistics calls move as well, and those need to land together with this one.

A test should pin down the download-state mapping: cached returns 2, a known entity for this course and video returns 1, and neither returns 0. It should confirm the lookup uses the course id. It should also verify that each VideoInfo gets its title from the video name and has URLs built. Finally, it should check that showAttachments runs only for a non-empty list, that updateDownloadStates runs on resume, and that onReplyClick opens the comment detail for the parent comment.